The generated Thrift struct for the table service fee V2 response, and its sibling structs, call the Thrift runtime through single-letter methods and fields whose meaning is unclear: `TBaseHelper.a`, `iprot.F()`, `iprot.j()`, `schemeField.b`, `list.b` and similar. These do not match the standard Apache Thrift API the project should build against, so the classes cannot be compiled or maintained against it. The structs should use the ordinary Thrift runtime names. Serialization, deserialization and comparison must behave exactly as they do now, so payloads stay compatible with existing peers.

Today `TableServiceFeeV2Resp` does all of its protocol work through opaque names. `compareTo` delegates to `TBaseHelper.a`. `read` and `write` pick a scheme through `iprot.F()` and `oprot.F()`. The standard scheme reads with `j`, `l`, `m`, `k`, `p` and `q`, and inspects `schemeField.b`, `schemeField.c` and `list.b`. The write side calls `a`, `g`, `d`, `e` and `c`, and the tuple scheme calls `a`, `b` and `w`. None of this tells a reader what is happening. It also ties the code to a runtime exposing those exact names instead of the regular libthrift surface. The same pattern appears in `TableServiceFeeResp`, `SaleEstimateSyncDTO`, `ReservationOrderBatchSearchReq` and probably other generated structs, so I treat the fix as one consistent renaming across them.

I want each call to use the real Thrift name, such as `readStructBegin`, `readFieldBegin`, `readListBegin`, `writeFieldStop` and `TProtocolUtil.skip`, with the public fields `type`, `id` and `size`. I could instead add a thin adapter that keeps the single-letter names and forwards them to libthrift. I rule that out. It would keep the unreadable code, add a layer that every generated class depends on, and still leave maintainers guessing what `a` means at each site.

The risky part is the overloaded `a`. On the write path it takes a `TStruct`, a `TField`, a `TList`, a `BitSet` with a count, or a bare `int`. I map each one by its argument type. `STRUCT_DESC` goes to `writeStructBegin`, the field descriptor to `writeFieldBegin`, and the new `TList` to `writeListBegin`. The `BitSet` goes to `writeBitSet`, and the list size in the tuple scheme goes to `writeI32`. The zero-argument calls need equal care. `g` closes the list and `d` closes the field. At the end, `e` then `c` must become `writeFieldStop` then `writeStructEnd`, in that order, or the stop marker would land after the struct end. On the tuple read side, `b(1)` is `readBitSet` and `w()` is `readI32`.

Behaviour must not shift. Type code 0 still ends the field loop. Field 1 with type 15 is still read as a list of `ServiceFeeConfigV2TO`, and a mismatched type or unknown id is still skipped. The writer still omits the field when `tableServiceFees` is null or unset, and still writes element type 12. The tuple reader still rebuilds the header with type 12 and leaves the list untouched when bit 0 is clear. `validate` is still called where it was. I keep the existing comments as they are, since they still describe the code correctly.

Beyond this file, every sibling struct needs the same mapping, including `readBool` for the boolean in `TableServiceFeeResp`. I still need to check `ServiceFeeConfigV2TO`, `ItemSaleEstimateSyncDTO` and the remaining generated classes for leftover short names, and confirm the build's Thrift dependency exposes these standard methods.

A test should round-trip a populated `TableServiceFeeV2Resp` through a field-based protocol such as binary, and separately through the tuple protocol, then assert equality and a `compareTo` result of 0. It should also check that an unset list produces a payload that reads back with the list null. It should check that a payload with an unknown field id, or with field 1 of the wrong type, is skipped without error. Finally, it should check that bytes written before the change still decode the same way, which pins wire compatibility.